In the speed tester's read loop, the local variables carry meaningless names (bool1, bool2, localException4). This makes the loop's exit condition and the end-of-stream handling hard to follow and easy to misread when maintaining it. They should get descriptive names, with no change in behaviour.

The download loop in SpeedTester reads into an 8192-char buffer. It tracks whether it should stop through bool1, which is assigned from bool2 in the end-of-stream branch. bool2 becomes true only when str is null and total exceeds 8192. In that case sampling stops and message 3 is sent. The do-while then keeps going while !finished && !bool1. The comment above already explains the thresholds, but the flag names give no hint of what they mean. I plan to rename bool2 to completed, since it marks the stream having ended above the threshold, and bool1 to done, since it is the loop's own exit flag. The exception variable in the close of readerHandler becomes e, matching the catch just above it.

This is purely a rename. No condition, threshold or message code changes, so the 2048–8192 case still leaves the loop only when finished is set. I need to make sure no other reference to bool1 or bool2 remains in the method. Existing tests should pass unchanged. If there is coverage, it should still confirm that message 3 is sent only when the stream ends above 8192.